The polygon fence overlay in PolyFragment does not build, because its fill and stroke colors are looked up through `ContextCompat.d`, which the support library does not provide. Polygon fences should again be drawn with the `fence_color` fill and a `theme_color` outline, so the fence feature compiles and works.

When a polygon fence is drawn, the vertex list goes into one `PolygonOptions` object: points, a fill color, and a stroke of width 2. Both colors come from `ContextCompat.d(getContext(), ...)`. That call matches nothing in the support library's public API, so the file cannot compile. The intent is clear from the arguments, a context plus a color resource ID giving a color int. `ContextCompat.getColor` is the call that does this. I prefer it over `getResources().getColor`, which is deprecated, because it handles the theme-aware lookup on newer API levels. The resources `R.color.fence_color` and `R.color.theme_color` stay as they are.

The same kind of broken name shows up in other places. TalkView calls `MediaType.d` where `parse` is meant, and uses an unclear Lottie composition type. Those are being fixed alongside this one. Other short names in this file probably need a look too. A test should check that the polygon added through `mapController.addPolygon` has the resolved fence fill color and the theme stroke color at width 2.